Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. The returns should be direct, in this class and in the sibling services, and behaviour must stay the same.

In PublishEventDataSourceHelper, two methods build a value, store it in a temporary, and return it straight away. One casts the "entryfield1" entry of the first loaded object to a DynamicObjectCollection into `cols`. The other maps each publisher's "entitytype" primary key into a list held in `entitytype`. Neither local is used again, logged or changed. That makes them plain "immediately returned variable" cases, and I can return the expression itself. The cast stays on the returned expression so the declared return type still matches. The early `dy.length == 0` null return is left alone.

Other helpers and services have the same pattern, so I am doing the same mechanical inlining across them to keep the cleanup consistent. Nothing new needs a test here, since evaluation order and return values are the same. The existing tests should still pass as they are, and a compile plus a quick run of those paths is enough to confirm it.